If an operator opens a ticket while offline, chooses to continue on it, and then starts it from the same screen once the device is back online, the start can be lost. The open that was queued offline can reach the server after the start and set the ticket back to an unstarted state, so work that has begun shows as not started. An online update should never be overwritten by an older update that was queued earlier. The fix should be covered by a test of this open-offline-then-start-online path.

Today `updateTicket` in `OperTicketRepository`, when online, calls `uploadLocalUpd()` to resend queued offline updates in the background and then calls `updTicket(operTicket)` right away. Its own doc comment admits that the new update can reach the server before the queued ones. So after an offline open and an online start, the older open can land last and undo the start. As far as I can tell, the resend pass does its work in two hops on `singleThreadExecutor`: it subscribes there and observes there.

I want ordering rather than a wait on a completion signal, so I'll route the online update through the same executor and give it the same two hops, subscribeOn and then observeOn `singleThreadExecutor`, before the flatMap into `updTicket`. Because the executor is single-threaded and runs tasks in FIFO order, each hop of the new update queues behind the matching hop of the resend pass, so the resends go out first. Chaining on an explicit completion from `uploadLocalUpd` would need a bigger change to its API. If the resend pass ever changes how many hops it takes, this ordering breaks, so the comment needs to say why there are two steps. I'll also rewrite the doc comment to say that queued updates are sent first.

The new test in `OperTicketOfflineTest` opens a ticket offline, clicks 继续 on the dialog, restores the network and starts the ticket, then waits for the button to show `executing`. It then asserts that status is 1 and start_date is set. The existing `OperTicketManagerTest` should probably wait for the 开票成功 toast rather than `SignIn.idle()`, since the open's response now arrives asynchronously through the executor.